The screen composables call helpers on the `J0` object through opaque names: `J0.d_2.W` for every node property write (measure policy, composition-local map, modifier) and `J0.d_2.f` for the effect that starts the menu's navigation work. Readers of this code can't tell what these calls do without tracing them, which makes the dense node-emission blocks hard to review. The helpers should be reachable under descriptive names that say what they do, used the same way across every screen that calls them. The behaviour of every screen should stay exactly the same.

In this file, each emitted layout node repeats the same sequence. The code starts the node, either creates it or calls `useNode()`, then sets its measure policy, composition-local map and modifier. Each of those three writes goes through `J0.d_2.W(composer, value, setter)`, where the setter is one of `v1.j.e`, `v1.j.d` or `v1.j.c`. The key hash between them is written through `androidx.lifecycle.f_2.z`, but only when `composerImpl.inserting` is true or the value from `rememberedValue()` differs from the hash. Separately, the menu lambda calls `J0.d_2.f(composer, true, MenuLaunchEffect(...))` before reading its context, route and nav controller. From the arguments this is probably a launched effect keyed on `true`, though I still want to look at its body to confirm.

The problem is only about reading the code. `d_2`, `W` and `f` tell a reviewer nothing, so every block that sets up a column, box or button looks like a run of magic calls. The same pattern appears in the staff screen, the shift section and the staff profile content, so the cost adds up across the codebase.

I'll address the helpers as `J0.ComposeCalls.setNodeProperty` and `J0.ComposeCalls.launchedEffect`. I prefer giving the shared helper object a real name over adding local wrapper functions in each lambda class. Wrappers would add an indirection per file, and every call site would still point back at the opaque name. Renaming at the source lets all call sites pick up the clearer name at once. I'm not touching `f_2.z` for the key hash, `Ng.a_2.W` for string lookup, or `r5.a_2.h`, because they live elsewhere and renaming them is a separate pass.

Call order is the edge case that matters. The composer applies node property writes in the order they are recorded, so each call must stay exactly where it is. That means measure policy and locals before the conditional key-hash write, modifier after it. The arguments must also stay the same, including the reuse of the `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` locals in the nested button and column blocks. The effect call must keep its `true` key and stay the first thing in the non-skipping branch. I also want to check that `d_2` has no other members still referenced somewhere. If it does, those sites need updating too, or the old name must stay resolvable until they are.

The rename has to reach every file that calls these helpers, not just this one. The other screen lambdas in the same pattern use the helper with either `composer` or `composerImpl` as the first argument. Both forms should map straight to `setNodeProperty` with no other edits. Any remaining `J0.d_2.W` or `J0.d_2.f` reference after the sweep would fail to compile, so the build itself shows whether the sweep is complete. A project-wide search for the old names is a cheap second check.

Tests should pin down that nothing observable changes. A UI test of each affected screen should check that the column, box and divider layouts render the same. The conditional button box should appear and disappear as before, with the replace group still balanced on both paths. The menu effect should still fire once and navigate with the given fragment and `NavController`. A recomposition check with unchanged inputs would confirm the key-hash write is still skipped when the remembered value matches.